MatchTest keeps its own private routine for driving the started game through the language menu, sound prompt and intro to the main menu (screen 10). That routine already lives in a shared menu helper. Two copies can drift apart, so the match tests should use the shared one.

MatchTest has a private toMainMenu. It calls Phone.start and returns early if the current screen id is already 10. Otherwise it asserts waitFor(2), presses key 53 while the id stays 2 (for at most 20 presses), then asserts waitFor(10). Both tests, the quit-to-menu test and the finished-match test, call it first. The Menus class in the menu package documents the same walk to screen 10 and probably does the same thing. However, both the class and its toMainMenu are package-private, so MatchTest cannot reach it from its own package. That is most likely why the copy exists.

I prefer to make Menus and its toMainMenu public, import menu.Menus, delete the private copy and call Menus.toMainMenu in both tests. Copying the body again would leave two versions that could diverge. I still need to check that Menus.toMainMenu is the same step for step: the early return at 10, the 20-press cap and both assertions. If it is, the tests keep pinning the same things. Callers inside the menu package are unaffected by widening the access.